The SQL statement parsers compare token numbers against bare literals such as 431 for END-EXEC. This makes the terminator checks hard to read and easy to get wrong. They should refer to the terminator by a symbolic name, with no change in parsing behaviour.

In SqlInsert the column loop reads tokens until it sees 431 or 822. The VALUES loop stops at 41 or 431. Judging from the comments and the neighbouring parsers, 431 is the END-EXEC terminator. The same literal is repeated across SqlVar, SqlWhenever, SqlUpdate, SqlSelect, SqlStatement and others. A reader has to know the token table to follow any of these loops.

The class implements CobolToken, which probably provides named token constants. I'll use END_EXEC in place of 431 in both SqlInsert comparisons. I'll do the same across the other SqlStatement subclasses, and FOR in place of 490 where that literal appears. I'm leaving 822, 41 and the other literals alone for now, so the change stays purely mechanical. I still need to confirm that END_EXEC is really 431. Existing parsing tests should pass unchanged, and that is the check that no behaviour moved.